The combined feed's adapter builds its diff callback with view type 22, but the shared item callback has no case for that type. It throws an "its lists are not in the build yet" error as soon as the feed list diffs. The combined feed needs to page and update without crashing.

Right now ItemDiffCallback switches on viewType in both areContentsTheSame and areItemsTheSame. It knows the form list's type, which compares FormItemUI, and throws IllegalStateException for every other type. ValsaLinAdapter now extends the paging library's PagingDataAdapter over app.feed.model.FeedItem and builds ItemDiffCallback(22). So the first diff of the combined feed probably hits the else branch and throws. I'm adding a case for 22 instead of writing a separate callback class, because the shared callback is already the pattern this file follows.

The new case compares contents with the data class's equality and identity by id. That mirrors the form case. I import FeedItem under an alias, LiveFeedItem, which is also the name of the UI model the livefeed mapper builds. The cast in the adapter's companion relies on every item of that list being a FeedItem. A test should check three things. Two FeedItems with the same id but different content count as the same item with changed contents. Different ids count as different items. An unknown view type still throws.